When copying a source file into the output stream, the input stream opened on the source file is left open if a read, write or flush throws partway through. The source file's stream should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy wraps the source file in a BufferedInputStream over a FileInputStream. It reads 1 KB chunks into buffer until read returns -1 and writes each chunk to fileOutputStream, which may be null. Then it flushes and closes mInputStream as plain sequential statements. If read, write or flush throws, control skips the close and the descriptor stays open until the object is collected, if ever. Repeated failures could exhaust handles.

I'll put the loop and the flush in a try and close mInputStream in a finally. That keeps the existing structure, the null-safe writes and the declaration of the stream, instead of restructuring into Kotlin's use block. The result is the same for this stream, but this way the change stays small. What happens to fileOutputStream is handled elsewhere, and I leave it alone. A test should make a write or flush throw and check that the input stream still gets closed.